In the order detail screen's back-payment section, amount or details fields sometimes show the yellow highlight and dimmed look even when that field has not changed. This happens after scrolling, because views are reused. Unchanged fields should always look normal, so users are not told about a change that never happened.

Right now highlightFields only acts when a field is marked as changed. If diff.isAmountChanged or diff.isDetailsChanged is true, it calls setBlackout(true) and applies highlightColor to amountView or detailsBodyView. When the flag is false it does nothing. That is a problem because the holder comes from an adapter delegate and gets reused. A binding that last showed a changed payment keeps its dimming and yellow background when it is bound to an unchanged one. The code comment even says unchanged fields are "left as they are", which is exactly the bug.

The fix is to reset each field explicitly in the else branch. I call setBlackout(false) and set the background to Color.TRANSPARENT, which needs the Color import. I'm assuming transparent is the right neutral state. I should check whether the layout defines a different default background for these views, because clearing it could wipe out a styled background. I'll also update the comment. A test should bind a changed diff, then bind an unchanged one to the same holder, and assert that both views are no longer blacked out and have a transparent background.